The app-usage feature helpers still refer to several types under names that no longer match the rest of the codebase. The timestamp list helper declares itself as returning a DoubleColumn, although what it builds is an immutable list. Proto builders, and the mutable copy of a daily histogram, go through the old ProtoBuilder and ProtoMessage names. This file should use the same collection and protobuf-lite names as its neighbours, so that it compiles against the shared types and reads consistently.

Today toTimestampList filters the records with a UsageRecordPredicate built with 0. It then collects them through ListCollectors.TO_IMMUTABLE_LIST and casts the result to DoubleColumn. That cast, and the declared return type, name a column of doubles, which the collector says nothing about. What the collector produces is an immutable list, so I want both the signature and the cast to say ImmutableList. The device-state builder and the per-event AppUsageRecord builder are typed as ProtoBuilder. When the daily histogram is not modifiable, it is copied with ProtoMessage.mutableCopy. The neighbouring code (MddUtils, SwitchingMapper) is already moving to MessageBuilder and GeneratedMessageLite, so I follow the same naming here.

I am keeping this to a rename of types. The behaviour stays the same. The predicate, the collector and the copy-before-append guard on isModifiable all stay in place, and I only retype the builders and the copy call. I could instead change toTimestampList to return a plain List. But callers may rely on the immutable type, and keeping ImmutableList is the smaller move. It also matches how MddUtils casts the same collector's output.

Callers of toTimestampList that store the result as DoubleColumn will need updating, and I still need to find them. I also need to check that MessageBuilder still exposes the copyOnWrite and instance access that the builder code further down uses. A test should check that toTimestampList returns an ImmutableList containing only the records that pass the predicate. It should also check that appending model ids to an unmodifiable histogram still works after the copy.